When a client has a conversation open in the chat screen, messages the other person sends afterwards never appear. The conversation is loaded once when the screen opens and then stays frozen until the user leaves and comes back. The chat service can already fetch a conversation and broadcast it, but nothing on the open chat screen uses it. While the chat screen is visible, it should pick up new messages from the other side on a regular interval and show them in the list. The tests should cover this from the screen's point of view.

Right now ChatActivity's onResume only calls super, and onPause only disposes a `subscription` field if one is alive. So after the first load, the message list never refreshes. ChatService does the fetching. The current test, chatServiceFetchesTheMessagesWithAUserAndPostsThem, shows what it does: started with a USER_ID extra, it posts a ChatMessagesResponse on the default EventBus. Started without one, with only an "OTHER" extra, it posts nothing, since the test expects exactly one post after two starts. The service produces updates, but the only subscriber anywhere is the test class itself.

The cause is simply that no one connects the screen to the service. I'll keep ChatService as the fetcher and not have the activity call DashboardViewModel on a timer itself. The service already builds and broadcasts the response, so duplicating that would leave two paths to keep in step. On resume, the activity registers with EventBus. It starts an Observable.interval of five seconds on the main thread, and each tick starts ChatService with USER_ID set to toUserId. A main-thread subscriber, onMessageEvent, hands the response's info to chatAdapter.updateList and calls hideShowContent(true). I'm reusing the existing `subscription` field so the current disposal in onPause also stops the timer, and onPause gets the matching EventBus unregister. I still need to check whether that field holds some other request elsewhere in the activity. If it does, the interval would overwrite it, and the earlier disposable would no longer be disposed in onPause.

There are some edge cases. An empty info list is ignored, so a transient empty fetch doesn't wipe a conversation that is already showing. The interval's first tick comes after five seconds, not immediately, which is fine because the initial load already happens on open. Registering in onResume and unregistering in onPause keeps the pairing balanced across pause/resume cycles and avoids a double-registration exception. Because both the tick and the event handler run on the main thread, adapter updates need no extra hopping.

In the test file, the old service test has to go. It subscribes the test object to EventBus and never touches the screen, and the activity now owns that subscription path. Its replacement drives the real flow. Opening a conversation from the chat tab is now needed twice, so I'll pull it into an openChat helper that seeds the first message from the other user, clicks the chat tab, waits for the single row and clicks it. A message helper waits for row + 1 items, idles the main looper and reads txtMsg at that row. The existing list test then shrinks to those two calls with no change in what it checks.

The new test, theOpenChatTakesWhatTheOtherSideSendsThroughChatService, opens a chat with user 2 and confirms the first message is there. The other side then sends "Are you free tonight?". The test idles the main looper for five seconds and takes the next started service from the activity's shadow. It should pin down that the started service is ChatService and that its USER_ID extra is 2, the open conversation's partner.

Robolectric only records startService and doesn't run it. So the test builds ChatService from that exact intent, creates it and starts it. Then it asserts that row 1 of the open list now reads the new message. That covers the timer, the intent contents, the service's post and the activity's handling, all in one path. The EventBus, RuntimeEnvironment, ArrayList and ChatMessagesResponse imports in the test file then go unused and can be dropped.